Presizing a list from an incoming collection (here, the recording configurations in onRecordingConfigChanged) goes through an unclear helper, W0.m_2.R. It should use the standard Kotlin library's size-or-default behaviour, so the intent is readable and matches the other call sites doing the same thing.

In onRecordingConfigChanged I build a snapshot ArrayList whose initial capacity comes from W0.m_2.R(configs), then add one snapshotRecording result per configuration. The name says nothing about what it returns. Judging from how it is used for capacities across the project, it probably gives the collection's size, or a fallback when the argument is only an Iterable. Kotlin's CollectionsKt.collectionSizeOrDefault(configs, 10) states that intent directly, and the fallback of 10 is written out at the call site.

I am choosing the stdlib call over renaming or wrapping W0.m_2.R, because the same swap is going into other places: RecentDecisionsLoader, ItemsMeasurePolicy, WatchingStore, WallpaperBackgroundContent, and the mapCapacity sites in LauncherTask and ValueSupplier. One shared, known function beats a local alias. Here I only need to add the kotlin.collections.CollectionsKt import. Capacity is only a sizing hint, so the snapshot's contents and order cannot change. A test should still check that the snapshot has one entry per configuration, in iteration order, including when the list is empty.